The hashCode method in NewCardPresentationModelParcelable copies fields such as lastPageSelected, cardHolderNameValue and selectedCardOperatorValue into local variables with the same names, hiding the fields. This adds noise and shadowing warnings. The hash value must stay exactly the same while the code becomes simpler to read.

Right now hashCode declares final locals named lastPageSelected, cardHolderNameValue and selectedCardOperatorValue, each assigned straight from the field of the same name. The method is not synchronized and only reads these values, so the copies add nothing except shadowing. If I drop the locals, every bare reference (the lastPageSelected * 31 seed, the null check and hashCode call on cardHolderNameValue, the null check on selectedCardOperatorValue) resolves to the field instead. The values are identical, null still contributes 0, and the order in which fields are folded into the running total does not change, so the result is the same. I'm keeping the long chained expression and the comment as they are so the fix stays a pure cleanup. The companion cleanup in PaymentState removes unused casts inside equals, which has the same spirit. A test should compute hashCode for equal instances, including ones with null cardHolderNameValue and selectedCardOperatorValue, and check that the values match what the current implementation produces.